In SafeBoxHelper, addToSafeBox and decryptFromSafeBox store the helper's result in a local variable and then return it immediately. This adds noise and draws static-analysis warnings. The methods should return the result directly, with behaviour unchanged, so the class reads cleaner.

The list overloads of addToSafeBox and decryptFromSafeBox each call a permission helper, doPermissionAdd or doPermissionDelete. They assign the FileOperationResult to a local named result and return it on the next line. The local does nothing: there is no logging, no null check and no change to the value before it is returned. It is a style issue, the usual "immediately returned local" warning, not a functional one.

I'll return the helper call directly in both methods. That keeps the same result object, the same call order and the same exceptions, so no caller notices any difference. I won't touch the helpers themselves or the single-item overloads; I'm only removing the redundant temporaries. A new test isn't really needed. Existing tests of adding to and decrypting from the safe box should still pass, and if any exist, they are what confirms the returned result is unchanged.